The site-related requests (station info, product list, product detail, add, update and delete product, update station, delete image, delete pack) are identified everywhere by bare numbers from 4001 to 4009. The processor that builds URLs, methods, bodies and parses responses uses them, and so do the screens that start these requests and handle their results. Nobody reading the code can tell which request a number means without looking it up, and a typo compiles silently. I want each site request referred to by a readable, shared name in the processor and in every caller. The numeric ids sent to the processor must not change.

Right now the site processor switches on request.getActionId() or httpRequestId in five places: the Runnable in the dispatch method, getUrl, getMethod, the entity builder, and processRespContent. Each case is a literal from 4001 to 4009. The only way to know what 4003 means is to read getUrl, where it maps to "stationAction!getMilkDetailed". The same holds for 4001 (getStation), 4002 (getProductVOs), 4004 (updateProduct), 4005 (addProduct), 4006 (deleteProduct), 4007 (updateStation), 4008 (deleteImg) and 4009 (deletePack). The screens repeat these literals when they call processAction and again in their onProcessUiResult switches. So the meaning of a number lives in one place, and its uses are spread across several files.

I want a named int constant for each of the nine site actions, grouped under FusionAction in a nested SiteActionType, since FusionConfig already sits in the same commom package as a home for shared settings. The names describe the operation: GET_SITE_INFO, GET_PRODUCT_INFO, GET_PRODUCT_DETAIL, UPDATE_PRODUCT, ADD_PRODUCT, DELETE_PRODUCT, UPDATE_SITE_INFO, DELETE_IMG and DELETE_PACK. A Java enum would read nicer. But Request.getActionId() returns an int and processAction takes an int, and those come from the cn.minovel.lib.logic layer. Switching to an enum would probably mean changing that shared library and every other processor. Plain constants avoid that. They also have to be compile-time constants, meaning static final int initialised with literals, or they cannot serve as case labels.

The values must stay exactly 4001 through 4009, each paired with the same operation as today. Nothing outside the client should depend on these ids, because the server only sees the URL path. Still, keeping the numbers means behaviour does not move at all, and any other code that still uses a literal keeps working until it is converted. One detail to watch: getUrl and the entity builder list 4009 before 4008. Order inside a switch does not matter, but I must map DELETE_PACK to 4009 and DELETE_IMG to 4008, not go by position. Both of them go through buildDelete, and they differ only by URL.

In the processor, every switch changes. That covers the dispatch that calls connect, the URL mapping, the method mapping (all nine stay POST), the entity builders (GET_PRODUCT_INFO and GET_PRODUCT_DETAIL still share buildGetDetail), and the response parsing. There GET_SITE_INFO, GET_PRODUCT_INFO and GET_PRODUCT_DETAIL keep their own parsers, and the other six share parserResultJson. The callers need the same treatment. MilkDetailActivity uses the detail, update, delete-image and delete-pack ids. MilkSiteFragment uses site info and update site. MilkTypeActivity uses the product list and delete product, including the re-fetch after a successful delete and in onResume. The add-product caller and any other screen with 4005 or a nearby literal still needs a search, so no raw site id is left behind.

A helpful side effect is that the compiler checks for duplicates. If two constants ended up with the same value, every switch that lists both would fail to build with a duplicate case label. That catches a copy-paste slip in the constant block.

A test should pin down the mapping rather than the names. Each constant should have its current number. getUrl should return FusionConfig.SERVER_URL plus the same stationAction path for each id as before. getMethod should return "POST" for all nine. The nine values should be distinct. An unknown id should still fall through getUrl with only the base URL and get an empty method, as today. With those checks in place, any later edit to the constant values breaks the test instead of silently sending a request to the wrong endpoint.